Tapping a tag in the single-product home tag aggregation list opens its target through a helper named AnalyticsHelper. That helper mixes analytics with navigation, and different screens import it from several packages. Tag taps should go through the app's shared deep-link routing. The "rip" source value "dm-sp-home" must still be passed along.

Right now, in SPHomeTagAggAdapter, the tag click calls clickListener?.onTagClick with the tag's resId and resType, brandStoreTag's title, and the 1-based position. It then builds a Bundle with "rip" set to "dm-sp-home" and hands the tag's scheme and that bundle to AnalyticsHelper.openScheme from the helper package. Other adapters do the same thing, importing AnalyticsHelper from helper, qb or util. That scatter is the real problem: navigation is tied to an analytics class with no single home.

I'm moving this call to DeepLinkRouter in app.router. Its routeSchemeWithBundle takes the same context, scheme and bundle, so the behaviour should carry over: same scheme, same rip value. I'll keep the onTagClick callback and the bundle contents exactly as they are. Only the helper import and the openScheme call get replaced.

I still need to check whether tag.scheme is an object or a plain string. The router has a separate routeSchemeString variant, and SPChosenAdapter seems to use that one, so the choice matters.

A test should check two things on tag click:
- the router receives the tag's scheme with rip "dm-sp-home";
- the listener still gets position + 1.